The login screen bindings look up their views through R.id_2 instead of the usual R.id resource id class. This breaks the login index screen and the login, bind-phone and baby-info-collect bindings alongside it. The ids these layouts declare should be the ones the bindings use. Otherwise the bindings either fail to build or look for views under identifiers that don't match the inflated layouts, and the login flow can't reach its buttons, checkbox and text views. Every lookup in these bindings, and the id each one reports when a view is missing, should refer to the layout ids.

Today, the bind method in LoginActivityLoginIndex2Binding runs a labelled missingId block. For each field it calls ViewBindings.findChildViewById with R.id_2.<name>, and when the result is null it stores that same R.id_2 value in id and breaks out, so the failure can name the missing view. The fields are the debug buttons, the checkbox, fl_check, iv_ngmm, ll_login, rl_debug, the two UnderLineTextViews and the phone and WeChat login text views. They all go through this one nested class whose name is unclear. The other login bindings that change alongside it follow the same pattern: the bind-phone binding, LoginActivityBinding and the baby-info-collect binding.

The cause is the reference itself. The ids that android:id entries in a layout produce live in R.id, and that is the class these bindings should resolve against. R.id_2 probably either does not exist in the project's generated R, so nothing builds, or it holds different values. In the second case every lookup returns null or the wrong view. It is a single wrong qualifier repeated across every lookup, not a problem with the field types or the lookup order.

I'll replace R.id_2 with R.id everywhere in these bindings. That covers the argument to findChildViewById and the value assigned to id before breaking out. Both have to change together. If only the lookup changed, the failure path would report an id from the other class, and the missing-view message would then name the wrong resource or none at all. I'm not going to add an alias class or forward R.id_2 to R.id. That would keep the odd name alive and leave two ways to spell the same id. The rest of each bind method stays as it is: the declared view types, the field order, the early exit at the first missing view, and the comments about ClassCastException on a type mismatch. In LoginActivityBindPhoneBinding, llRoot is still taken by casting rootView, not by id lookup, so that line needs no change.

There are edge cases to watch. A few names repeat across layouts, titleBar in particular: it is a RelativeLayout in the bind-phone binding and a LinearLayout in LoginActivityBinding. Under R.id they resolve to one shared constant, which is normal and fine, because each lookup is scoped to its own rootView. Every name these bindings use also has to be declared somewhere in the layouts, for example btn_debug_babay, tv_phone_login1 and visitor. If one isn't, switching to R.id turns a silent mismatch into a build error, and that is the better failure.

This needs changing beyond the index binding. The same qualifier runs through the bind-phone, login and baby-info-collect bindings, and probably through other binding classes in the login module as well. I need to search the module for any remaining R.id_2 references, including activities or fragments that call findViewById directly, so that no reference to the old class is left behind.

A test should inflate each affected layout and call bind. It should assert that this returns a non-null binding whose fields are the views carrying the matching R.id values. For the index screen that includes the debug buttons and the checkbox. A second check should remove or rename one id in a test layout and confirm that binding fails with the missing-view error naming that R.id entry. Because the lookups stop at the first missing view, the test should drop only one id so the reported name is unambiguous.